The roaming dialog callbacks in the OTT active bundle details screen use single-letter method names, `a` and `b`. A reader can't tell which one handles the positive button and which handles the negative. This screen needs to implement the listener under its meaningful callback names. Without that, the renew and purchase confirmations can't be checked for firing on the right button, and the file won't line up with the listener it implements.

Three places in this activity implement `RoamingUtils.RoamingDialogListener`. The first is the `dialogClickListener` field, which calls `resumeEngine()` from both callbacks when not in `onboardingFlow`. The other two are the renewal and purchase listener classes. In those, `b` calls `confirmRenewal(this.pack, this.renewFlag)` or `purchaseBundle(this.pack, this.renewFlag)`, and `a` does nothing. From the bodies it looks like `b` is the positive action and `a` is the negative one. I'm renaming them to `onPositiveClick` and `onNegativeClick` to match. Each override keeps its body and its `(DialogInterface, int)` parameters. Only the method names change.

Because these methods are `@Override`s, they only compile if the listener interface declares the same names. The interface still needs a look to confirm that `b` really maps to positive. Every other implementor and every call site that fires `a`/`b` has to move in step, or a handler will silently run on the wrong button. A test should show a roaming dialog from this screen and check two things. Tapping the positive button should trigger renewal or purchase. Tapping the negative button should do nothing, apart from the `resumeEngine()` call in the non-onboarding case for the field listener.